Several chat message view holders compare against bare magic numbers. They write a height of -2 into bubble layout params and explain in comments that it means WRAP_CONTENT. They test getAdapterPosition() against -1 to detect a holder that is no longer bound to an adapter position. Readers have to trust the comments to know what these values mean, and the comments can drift from the code. I want these checks and assignments to use the framework's named values, so the intent is visible in the code itself. Behaviour must not change.

In AttachmentViewHolder the constructor sizes the attachment bubble. It sets the width to getMaxBubbleWidth() and the height to -2, with a comment explaining that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The progress paths, the upload/download handler and onProgressUpdate, skip work unless getAdapterPosition() != -1, and a comment explains that -1 means the holder is unbound. Both numbers are correct. They are just opaque. The sibling holders (ArticleLinkViewHolder, ListCardViewHolder, both FileMessageViewHolder variants) repeat the same pattern, so I'm cleaning them up together to keep them consistent.

For the height I'll use ConstraintLayout.LayoutParams.WRAP_CONTENT. The params are already cast to ConstraintLayout.LayoutParams and the class already imports it. The constant is inherited from ViewGroup.LayoutParams, so the value stays -2. For the position checks I'll use RecyclerView.NO_POSITION, which is -1. That means adding the androidx.recyclerview.widget.RecyclerView import here and in both file holders. I'm keeping getAdapterPosition() rather than switching to getBindingAdapterPosition() or getAbsoluteAdapterPosition(). Changing which position is read could alter behaviour, and this is meant to be a pure readability change. The `progress > -1` guard stays a literal because it concerns the progress value, not an adapter position.

The comments also need updating. The one in the constructor no longer needs to explain -2, but I'll keep the note that the width is capped at the maximum bubble width. The NO_POSITION comment keeps its explanation of the unbound state and of ignoring negative progress. Separately, WidgetSliderViewHolder's 0xffffffff is Color.WHITE, so I'll name that too. Since every constant equals the literal it replaces, there is nothing new to test. Existing tests should pass unchanged, and the progress guards should still reject an unbound holder.